The scene designer's page top component keeps its resource bundle and its paste menu item class private. Other classes and tests in the same package cannot reuse the bundle's messages or check the paste menu item directly. Both should be reachable within the package, but not wider.

Today `PageTopComponent` holds `bundle` as a private static final `ResourceBundle` loaded through `NbBundle.getBundle` for the sceneDesigner Bundle. `PasteMenuItem` is a private inner class that extends `JMenuItem`, implements `ActionListener` and carries a `PasteType`. Because both are private, nothing else in `org.dorvavik.core.gui.sceneDesigner` can use them. Helpers placed beside the component, or tests in that package, would have to duplicate the bundle lookup or fall back on reflection.

I am dropping the `private` modifier so both become package-private. Making them public or protected would expose internals to subclasses and callers in other packages, and getters would add code for no gain. The bundle stays static final. `PasteMenuItem` is still a non-static inner class, so code that creates one needs an enclosing `PageTopComponent` instance. Since the class is abstract, a test needs a concrete subclass. A test should confirm that a paste menu item built this way shows its bundle text and performs its `PasteType` when its action fires.